Several battle glitches need fixing. An enemy knocked down while out of view never finishes falling, so it never counts as defeated and the fight cannot progress. A drop can be picked up while it is still bouncing. Declining the full-bag page brings it straight back while the hero stays on the drop. And a fallen hero knocked into an exit is carried to the next map. Each should behave as a player expects.

In drawActors, a fighter is drawn only when it is the hero or alive (repeatCount != 0) and isOnScreen(). Its animation probably advances only as a side effect of drawing, so an enemy thrown out of view freezes on its current frame. Its fall never reaches the end, repeatCount never drops to 0, and the life that should be counted off never is. I want off-screen live fighters to keep stepping their frames without being drawn. So I add an else branch that calls advanceFrame(), which has to stop being private in AnimatedSprite. I prefer this to drawing off-screen sprites, which would waste work, or to special-casing the fall. Since advanceFrame itself returns early outside phase 3 or while the battle is paused, pausing still freezes these fighters. The test should throw a foe at x 460 out of view and wait for repeatCount to reach 0 and lives to drop by one.

In collectItem, a drop counts once originY is 0. A bouncing drop can pass through 0 while still moving, so I also require speedY == 0, meaning the drop has landed. The full-bag page should reopen only after the hero steps off and back on, so Fighter resets menuReason when nothing full is underfoot. The exit check in Battle needs counters[0] > 0 so a fallen hero stays on the map. The tests should pin down both of these.